The employee list can crash or show an inconsistent state during a reload. The list the adapter displays is emptied and refilled from a background thread while the UI may be drawing it, so the adapter sees contents change without being told. Reloading should update the list cleanly, with no crashes and no duplicated rows.

In the background task, when `status` is true, the code calls `notimodel.clear()` and then `notimodel.add(item)` for each entry in `EmployeeManagerLists`. All of that happens off the UI thread. Only afterwards does it post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. The adapter holds that same `notimodel` list, so while parsing runs the ListView can read a list that is empty or half full, and its count no longer matches what it last saw. That is the classic "adapter contents changed but ListView did not receive a notification" failure. The existing comment already notes that adapter changes belong on the UI thread, yet the mutation itself doesn't follow that rule.

My plan is to parse everything into a local `ArrayList<profilemodel>`. Then, inside the `run()` that already exists, I call `notimodel.clear()` and `notimodel.addAll(items)` right before `notifyDataSetChanged()`. The list and the notification then change together in one UI-thread step, and clearing first still stops duplicates on reload. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. A test should reload while the list is showing and check that the row count matches the response, with no duplicates and no crash.